Every pump screen test repeats the same boilerplate: a host field plus an @After method that leaves the pump screen if one was opened. It is easy to forget or get wrong. Opening and leaving the screen should be one reusable piece, so no test can open it without it being closed afterwards.

Right now each pump test, PumpConnectActivityTest among them, keeps a mutable Host field. It sets that field from Pumps.opened, and a hand-written @After method calls Pumps.leave when the field is non-null. That way the pump's stream ends with the test whatever the outcome. The same block of about ten lines is copied into several test classes. Because opened and leave are public, a new test could call opened and never leave, and the stream would keep running into the next test.

I'll make opened and leave private in Pumps and expose a JUnit rule instead, an ExternalResource named Pumps.Screen. Its open method remembers the host, and its after method leaves only if something was opened. Tests then declare the rule and use a local Host. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and does not claim the test's superclass. The null guard must stay for tests that fail before opening. All callers of opened and leave have to move, including tests I haven't touched yet.